The Japanese kana keyboard works out its key, key-text and special-key colours with its own copy of the theme lookup. The stroke and letter keyboards repeat the same copy. The three can drift apart, so every keyboard should draw its key colours from one shared place.

Today JapaneseKanaKeyboardLayout looks up the theme with KeyboardThemes.getThemeById. It takes the key background from getKeyBgColorOverride, falling back to white, and the text colour from getKeyTextColorOverride, falling back to black. It picks specialKeyDark or specialKeyLight depending on isDarkTheme. StrokeKeyboardLayout and KeyboardLayout hold the same five lines. A fix to the fallback colours or the dark handling would have to be made three times. I'll move the lookup into one internal function beside QwertyLetterRows. It returns a small data class with key, text and special colours, which each layout destructures in a single line. One function returning a triple-like data class fits how the layouts already use three separate locals.

The kana file then no longer needs its KeyboardThemes import. KeyboardLayout still needs isDarkTheme and the theme id for getEnterKeyColor, so it keeps its own dark value. The destructuring order of key, text and special must stay correct. A test should check that the colours for a given theme and dark flag match what the layouts produced before, including the white and black fallbacks.